The interactive query chooser has no way to search for database definitions. It already offers baselines, change requests, folders, folder templates, processes, transfer sets and others. Users who want to find database definitions have no query type to pick. Add a database definition query that can be chosen in the query chooser and opens its own interactive editor.

The QueryType enum maps each query kind to a stored value, an option key and an editor class. The last sequential entry is PROCESS_QUERY at 16, with null-editor entries such as OBJECT_CONTAINER_QUERY in between. Because getFromDatabaseValue matches by value rather than ordinal, I can add DATABASE_DEFINITION_QUERY with value 17 right after PROCESS_QUERY. It takes the option key "QueryInteractiveDatabaseDefinitionOption" and InteractiveDatabaseDefinitionQueryEditor, following the pattern of its neighbours. The comment about 9999 sitting outside the 0 to 16 sequence now probably understates the range and needs a look.

The enum entry alone isn't enough. QueryEditorFactory needs a case for the new type that builds the editor with errorHandler, the way createTransferSetEditor does. Without that case, get would likely fail for this type. QueryChooserComboModel also needs to add the choice next to TRANSFER_SET_QUERY so users can see it. Whatever reads the option key probably needs the matching resource entry. Tests should check that value 17 round-trips through getFromDatabaseValue, that the factory returns the right editor class, and that the combo model lists the new type.